Literal strings are scattered across the app's screens: preference keys like "account" and "password", web page identifiers passed to the webview such as "Handbook", "register", "rule" and "priceSelect", the "暂无选择" placeholder, and the order list page size. The settings screen's click handler even names one view by a raw numeric id. Typos or drift between screens go unnoticed. These values should be defined once and referenced everywhere, so screens stay consistent.

In the settings fragment, onViewClicked uses the raw string "Handbook" to open the user manual in WebviewActivity. Logout clears the saved password with Sphelper.save(getActivity(), "password", ""). The @OnClick list names every view by R.id except one, which is the bare number 2131689870. I need to confirm that number is the service row before replacing it with R.id.fragment_setting_ly_service. A raw resource id like that probably breaks as soon as resources are regenerated, and then the row quietly stops responding.

The underlying problem is duplication. LoginActivity writes and reads, and RegisterActivity writes, the same "account" and "password" keys, and logout here has to clear the very same key. If one copy is misspelled, the remembered password never clears. The webview identifiers must likewise match whatever WebviewActivity switches on. Rather than add local constants to each class, I'll put them in one shared Constant class in the config package next to Urlconfig. That class gets ACCOUNT, PASSWORD, HANDBOOK, REGISTER, RULE, PRICESELECT, NOTOWN and pageSize. OrderDetailActivity.createIntent should also use its own DATA key, not a literal that a comment merely asks to keep equal.

Every caller needs the import and the swap: this fragment, LoginActivity, RegisterActivity, IndexFragment, BillCenterActivity, InfoUpdateActivity, OrderStep2Activity and OrderListFragment. The constant values must be exactly the old literals, or saved preferences and webview routing would change behaviour. A test should check that logout empties the password LoginActivity reads back, and that tapping the service row still reaches its case.